The location type in the uri package is still called Location2, a leftover name that says nothing about what it models: a URL resolved to where it should open (within the app, in-app browser, external browser, external handler), plus the front-door and logout cases. Everyone reading the navigation, deep-link, custom-tab and instrumentation code has to work out what the "2" means. I want it given a descriptive name everywhere it is used, with no change in behaviour. While touching these files, clear up the compiler warnings about overridden parameter names and shadowed locals.

Today ManagedUrlManagerImpl.resolve returns a Location2.Managed. CommunitiesWebviewActivity, CustomTabsManager, NativeNavigationManager, the deep-link pendingIntent builder and the instrumentation setAction helper all branch on its subtypes. I am renaming the type to UrlLocation, which reflects that it classifies a URL by where it opens. It is a pure rename: every when branch keeps the same subtype and the same outcome. In the activity that means updating the import and the three show overloads that launch customTabsManager.show in the activity scope. The activity also gains an import of FileChooserManager from the webview package. That is probably for code elsewhere in the file, and it still needs a look to confirm it is actually used.

In the activity, the overrides use parameter names that differ from the supertype's. Kotlin warns about this because named arguments would then mean different things depending on the static type. So onResume's c becomes client, and onActivityResult's intent becomes data, and the arguments forwarded to super and to nativeNavigationManager follow those names. The routing stays as it is. Request code 1523 goes to the web chrome client's onImageFileSelected inside launch. Anything else goes to nativeNavigationManager.onActivityResult first and reaches super only when that returns false.

In setAction, locals named action and url shadow the parameters. I am renaming them actionName and redactedUrl so the when still reads the parameter and the attributes still get the fixed label and the redacted URL. The other callers of Location2 in files I have not opened also need updating, or the build breaks. Since nothing should change in behaviour, tests should pin down three things: resolve's precedence order, the labels setAction emits for each subtype, and that request code 1523 still reaches the image picker rather than the navigation manager.